When the server sends back a user profile with no unique value, the app crashes. This happens during login, verification and profile refresh for Phone, Facebook and Google accounts. The name and photo fields already fall back to empty when they are missing. The unique value should be handled the same way: stored as empty so the flow carries on. Today a single incomplete response kills the screen.

In this activity the code branches on `userInfo.loginType`. For "Phone", "Facebook" and "Google" it calls `CommonUtilities.setUserPreferencesData`, putting the unique value into a slot that depends on the type and leaving the other two slots blank. `userName` and `profilePhotoUrl` already fall back to an empty string with `?: ""`, but `unique` is force-unwrapped with `!!`. A response with a null unique value therefore throws a NullPointerException while preferences are being saved, and the activity crashes even though everything else about the response is fine. I'll use `?: ""` for unique in all three branches. That matches the existing pattern and the comment above the `when`, which I'll update to list the unique value. Skipping the write when unique is null would also avoid the crash, but it would leave stale preferences behind and behave differently from the name and photo handling.

The same force-unwrap appears in other activities: the verification, login and profile screens, with two blocks in the profile screen. Those need the same fix, and any remaining call sites should still be checked. The `!!` on `userInfo` and on `loginType` stays. A test should feed each login type a response with a null unique value and check that no crash occurs, that the matching slot is stored as empty, and that a non-null value still lands in the correct slot.